In the "my cars" list, a row whose vehicle status is none of the three known values can show a leftover status icon from another row, because recycled views keep their old image. Such rows should show no icon, so the list never displays a wrong status.

In getView, MyCarAdapter reuses the ViewHolder from convertView and compares getStatus() with equals against MyVehicleStatus.Nobid, then another status value, then Quotation. Each match sets a bitmap on iv_order_status. When the status matches none of them, nothing touches the ImageView. A recycled view then keeps whatever icon the earlier row had. The comment above the chain even says other statuses set no icon. That is the root of the stale badge.

The usual fix for recycled rows is to reset every view on every bind. I plan to add a final else that calls setImageDrawable(null), and to change the comment so it says other statuses clear the icon. I could hide the view instead, but then the three known branches would each have to make it visible again, and that means more code to touch. getStatus() must still not be null, since equals is called on it. A test should bind a known-status row, then rebind the same view with an unknown status, and check that the drawable is null.